The MD5 helper in the domain util package is being replaced by a consolidated one in the text package. FaceRebuildServiceImpl still depends on the old class to digest local face images. It should move to the new helper with the same behaviour, so the old helper can go.

When a face material URI starts with "file://", FaceRebuildServiceImpl turns it into a File and digests it with MD5.digest. If the digest is blank, it fails the subscriber with FetchImageFailure and returns. Other URIs go to the server unchanged. The digest helper now lives in Md5Util in the domain text package, and AccountServiceImpl and UserCacheRepo are switching to Md5Util.md5 at the same time. So I only swap the import and the call here. I keep the blank check, because it is still the guard that turns an unreadable file into FetchImageFailure, and I leave the non-file branch untouched.

Md5Util.md5 has to accept a File and still return a blank result on read failure rather than throwing. I should check that before relying on the existing StringUtils.isBlank path. Any other callers of the old MD5 class probably also need migrating before it can be deleted. A test should pin down that the same file always gives the same hex digest. It should also confirm that a missing file still makes the subscriber see FetchImageFailure.